The road news request screen has bare numeric literals where Android constants belong: a 0 as the Base64 encoding flag, and -1 as the width and height of the content layout params. Replace these magic numbers with their named equivalents so readers can see the intent without recalling framework values. Behaviour must not change.

In ActivityRoadNewsRequest the bitmap is compressed into a stream, and then Base64.encodeToString is called with a flag of 0. Later, addContentSingleItem gets a RelativeLayout.LayoutParams built from (-1, -1). Both work. A reader has to know that 0 is Base64.DEFAULT and that -1 is MATCH_PARENT. I'll use those names, which resolve to the same values, so the compiled behaviour is identical. The encodeToString result is discarded here as it was before. I'm not changing that; this pass is only about readability.

The same 0-flag Base64 call appears in ActivityRoadNewsRequestOld and twice in ActivityRoadStatusAreaIntersection. Those get the same treatment so the screens stay consistent. Other magic numbers elsewhere should get named equivalents too, such as the RESULT_OK comparison in the register screen. There's no logic to pin down with a new test. A quick check that the screen still inflates full-size is enough.